The rate screen's host fragment is still built on unclear base classes with cryptic lifecycle method names and an opaque transaction helper. The rest of the app's fragments now use the standard AndroidX Fragment API, and the star-rating content is an AndroidX Fragment. The rate screen should be hosted the same standard way, so it compiles against the new content and stays readable and maintainable.

RateFragment currently extends v_2 and overrides s0 to inflate activity_rate and D0 to swap in a RateContentFragment once the view exists. replaceContent takes a v_2, gets an M_2 from b0(), builds an a_2 transaction on it, calls i(R.id.main_container, fragment, null), then d(false). These names are unclear. The base fragments are moving to androidx Fragment and DialogFragment, and RateContentFragment is now an androidx Fragment, so passing it to a v_2 parameter will no longer compile. That is the direct need.

I'll extend androidx.fragment.app.Fragment and map s0 to onCreateView (now with the Bundle parameter) and D0 to onViewCreated. Keeping the swap in onViewCreated means main_container from the inflated layout exists before the replace. replaceContent takes a Fragment, uses getChildFragmentManager() because main_container is inside this fragment's own view, and does beginTransaction(), replace(..., null) with no tag, then commit(). R now comes from com.rendanex.pdfscanner.R. Other fragments in the project that still use the old base types probably need the same migration, and that needs a look. A test should check that once the view is created, the child fragment manager holds a RateContentFragment in main_container.